The renew-subscription click handler in the payment details screen builds and subscribes its observer through unclear short names (hf.i, ff.c_2.c, request.l). Readers cannot tell what the observer does. It should use the plain RxJava observer and subscribe calls, with behaviour unchanged.

Right now the handler builds the renewSubscription request on the io scheduler and observes it on the main thread. It creates an observer with hf.i from a DispatchingConsumer for success, an ActionDispatcher for errors and ff.c_2.c. It subscribes that observer with request.l and adds it to viewModel.disposables so the view model disposes it. I'm replacing hf.i with LambdaObserver and ff.c_2.c with Functions.EMPTY_ACTION plus Functions.emptyConsumer() as the onSubscribe argument. I'm replacing request.l with request.subscribe. The same hf.i and ff.c_2.c substitution is going into the login, dashboard and section-loading code, so this click listener should match them.

The success and error consumers stay exactly as they are, and so does the order of subscribing first and then registering the observer. I'm leaving viewModel.disposables.b as it is here. PaymentViewModel's holders are becoming CompositeDisposable, but I still need to check what type disposables is before renaming that call. A test should check that success still reaches onSuccess, that errors reach onError, and that clearing the view model disposes an in-flight request.